WidgetRenderer holds its view-model factory as the opaque type `n1_2`, and so does every component and module that hands out a factory. A reader can't tell what this dependency is. It should be typed as the lifecycle library's `ViewModelProvider.Factory`, so the intent is clear and the types line up across callers.

Today WidgetRenderer stores a public final `holder` of type `n1_2`, imported from androidx.lifecycle, and takes it in its constructor alongside `kind`. The name says nothing. Every provider of this value has the same problem: ViewModelFactoryOwner.getViewModelFactory, the various `viewModelFactory()` and `k1()` overrides, and the factory-building methods that fill a registry. They all use `n1_2`. The value is a view-model factory, so its proper type is `ViewModelProvider.Factory`.

I'll retype the field and the constructor parameter and swap the import. Nothing in the rendering logic changes. A local alias or wrapper would only add another indirection, and WidgetRenderer gets its factory from those same providers. So their signatures have to move together, or the call sites won't type-check. That covers interfaces, implementations, delegating wrappers and local variables. Any remaining `n1_2` references elsewhere still need a look. A compile of the whole project is the real check. A test only needs to confirm that a WidgetRenderer built with a factory exposes that same instance through `holder`.